The factory classes implement, and accept as dependencies, an interface called ad.a_2. Its name is unclear and says nothing about its role. They should use the standard injection provider interface instead, so the dependency graph reads plainly and works with ordinary injection tooling.

ToastFactory implements ad.a_2 and keeps a field of that same type, named provider. The class comment says switchId 1 builds a GameHelper, and the other branches return the provided value after a null check, with switchId 3 and up read as PendingDataListener. The type is really a provider, but the unclear name hides that. I'll switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider and import it. The raw type keeps the switch-based dispatch unchanged, since each branch still casts to its own type. Adding a type parameter isn't practical, because one class returns different types depending on switchId.

The same change has to happen together in every sibling factory: SoundFactory, AdProviderFactory, ActivityModuleFactory, LoggerFactory, ConfigFactory, PremiumFactory and the rest. It also has to reach every place that builds or holds them, or the types won't line up. Anything that still refers to ad.a_2 needs a look. A test should pin down that each switchId branch returns the same value as before, including the null-check failures.